The active pack's icons never reach the app's screens, so they always show the built-in icons even when a pack is theming colours and fonts. Pack icons should appear wherever the pack's theme applies, and the default icons everywhere else.

Today ConsoleLauncherTheme applies the appearance theme and then wraps content in a CompositionLocalProvider that supplies only LocalInputCapabilities. Nothing supplies an icon set, so any composable that reads LocalClIconSet gets whatever that local falls back to, never the pack's icons. Providing the icon set at the same spot is the natural fix, because every screen's content already sits under that provider. I plan to provide LocalClIconSet there as well.

The decision has to follow the same rule as the tokens. I use the pack icon set only when the theme accepts pack theming and there is an active gateway. Otherwise, or when there is no pack icon set, I fall back to DefaultClIconSet, so a pack never half-applies. I also update the comment to say this. I still need to confirm how the pack icon set is derived from PackAssets in this function.

A Robolectric test should start Koin with a PackAssets whose getBanner returns a known vector for ClIcon.Games.assetKey. It then renders ConsoleLauncherTheme with pack theming on and uses assertSame to check that LocalClIconSet.current.getVectorIcon(ClIcon.Games) returns that exact vector.